The bus arrival notification service can crash right after it starts. Its first timer tick runs one second after creation, but the notification lines are still loading in the background, so the tick can hit a list that is not there yet. The list is also read by the timer thread while answers remove lines from it on the UI thread. In addition, the timer keeps running after the service is destroyed. Reminders should start reliably, survive this concurrent use, and stop cleanly when the service goes away.

Today onCreate calls refreshNotificationLines, which is a @Background method that assigns notificationLines from dbManager.getNotificationLines(). It then schedules a TimerTask whose first run comes after one second. That task reads notificationLines.size() straight away. If the database load has not finished, the field is still null and the tick throws. Even after it loads, the field is a plain reference written on one thread and read on the timer thread. The list itself is probably a plain ArrayList that answers shrink on the UI thread while the timer iterates or checks its size.

I considered loading the lines synchronously before scheduling, but the load belongs off the main thread, so I will keep it in the background. I will make the field volatile so the timer sees the assignment, and have a tick that finds it null simply return and wait for the next tick. I will wrap the loaded list in Collections.synchronizedList so size checks and removals coordinate. Iteration in requestMinReachTimes is a compound operation, so it is still not atomic under that wrapper. That spot still needs a look, and so do the places where answers remove lines.

The timer is never cancelled when the service dies. I will add onDestroy to cancel it before calling super. A test should pin down three things. A tick before the load finishes does nothing and does not crash. An empty list still leads to stopSelf. Destroying the service stops further ticks.